If the user presses back while the splash screen is showing, the app still opens the main screen about three seconds later. It should do nothing. The same stray launch can probably happen when the splash is recreated. A dismissed splash should stay dismissed.

In SplashScreenActivity.onCreate I start an anonymous CountDownTimer(3200, 1000). Only its onFinish does anything: it starts MainActivity and then calls finish(). Nothing keeps a reference to the timer, so nothing can stop it. When back finishes the activity, or a configuration change destroys it and makes a new one, the old timer keeps running. It then starts MainActivity from a dead activity. After a recreation that probably means two launches. My fix is to store the timer in a nullable field and cancel it in onDestroy before calling super. I chose onDestroy over onPause or onStop because backgrounding the app briefly is not a dismissal, and the splash should still go on when the user comes back.

For the test, I build the splash with Robolectric and press back through onBackPressedDispatcher. I then drive it through pause, stop and destroy, and idle the main looper for 3200 ms. The test asserts that nextStartedActivity is null.